On the admin screen for adding products and categories, a failed network request leaves the progress dialog spinning forever, so the admin can't retry without leaving the screen. Also, after a product is added, the form keeps the earlier category and picked image. A second product posted straight after then silently inherits them. Failures should release the screen, and each new entry should start from a clean form.

In AddProductOrCategories every request shows progressDialog before it goes out, and the four Volley onError callbacks only show the "Check your internet connection" toast and log. Nothing dismisses the dialog on that path, so one dropped request blocks the form. The fix is to call progressDialog.hide() at the top of each onError, the same call the success paths probably use. I'd rather not route everything through a shared helper here. These callbacks are separate anonymous listeners, and a one-line addition in each keeps the change small and matches how the sibling activities handle the same error path.

The reset method after a successful post clears previewImage, description and imageSelected. It leaves imagePath, categoryId and the categoryName text alone. If those linger, the next product goes out with the old category and possibly the old picture. I'll null imagePath, set categoryId back to 0 and empty categoryName, and I still need to check that the submit code treats 0 and null as "none". A test should do three things. First, make the product post fail once and check that a retry click still goes through. Second, after a success, confirm the category field is empty. Third, post a second product with no picks and check that its category name and image come back empty.